Several screens in the ticket-transfer wizard draw list rows wrongly once rows are recycled or built late. After the select-tickets screen shows its "select tickets" toast, a row on screen can differ from what that position should hold. The confirm screen's text rows can carry another row's content. On a short screen, the recipient step builds its email row only after scrolling, after the contacts have loaded, and typing an address there and pressing the button should still move on to payment. Every row should look and act the same however and whenever it was built.

The transfer tests so far only use rows that are visible from the start, or that are freshly inflated. So they never cover the case where the adapter hands back a recycled view, or builds a row for the first time after data has loaded. My guess is that the getView code in the transfer screens sets some state only on some branches. That would let a reused view keep text, colour or listeners from an earlier position, much like the icon-and-text rows in OrderDetail, which now reset their colour, paper line and divider before the position switch. I still need to check each transfer adapter for the same pattern.

For the test, the simplest comparison is between what is on screen and what the adapter builds from scratch. The helper shown(list, n) gives the view the ListView actually shows. The helper row(list, n) builds the row anew. Comparing rowTitle at position 3 on the select screen, just after the error toast, catches a row that went stale after a redraw. Comparing the text view at position 3 on the confirm screen does the same for that list. I prefer this to hard-coding the expected strings, because it checks the "built again" promise directly and survives copy changes.

The recipient case needs a screen too short to show the email row at first. A w320dp-h200dp qualifier does that. I start TransferToWho directly with a Transfer bundle holding an OrderID, scroll with setSelection and settle so the row is built after the contacts load, type into emailField, scroll on to the button row and click greenButton. The test should confirm that the next activity started for result is TransferPaymentInfo. That proves the late-built field was wired to the value the button reads. I need android.os.Bundle for the extra.